The payment-finished screen checks the WeChat/Alipay payment status only once, about a second after it opens. If the confirmation arrives later, the screen stays on the loading "支付中..." state for good. It should keep checking until the payment is confirmed. Once the user leaves the screen, it should stop checking and stop touching its views.

Right now the worker thread in the activity checks `needCheck` with a single `if`. It sleeps 1000 ms and then probably posts `CHECK_PAY_STATUS` to the handler a single time. The handler reads `wechatAndZfbPayStatus` from SharedPrefs, and a missing key reads as false, which shows the pending state. So a slow confirmation never gets picked up. I'm turning that `if` into a `while` that loops on `needCheck` and a new `destroyed` flag, so the thread polls once per second. The success branch probably clears `needCheck`, and that is what should end the loop; I need to confirm that in the handler body. I'm keeping the existing thread rather than moving to Handler postDelayed, to keep the change small.

Both flags are written on the main thread and read on the worker, so I'm making them `volatile`. Otherwise the loop might never see the change. I'm setting `destroyed` in `onDestroy` before calling super. A message can already be queued when the activity dies, so `handleMessage` also checks `!destroyed` before it reads prefs or touches `ivPayStatus`. If the sleep is interrupted, the loop should just re-check the flags; I need to look at the catch block to confirm it doesn't end the loop early. A test should flip the pref to true after several seconds and expect the UI to update. It should also finish the activity and expect the loop to stop with no handler work done afterward.